The ad-caching code uses unclear local and parameter names, such as a network variable with trailing underscores and listener parameters named arg0. These make the code harder to read and maintain. The names should describe their purpose, and behavior should stay exactly the same.

In AdsManager's caching method, the resolved network type is copied into a final local so that the Runnable passed to runOnUI can capture it. That local is named network__, which says nothing about its role and sits awkwardly next to the network array it came from. Inside run() it is compared against "fb" and "admob" to pick m_FBAds.cacheVideo or m_GADAds.cacheVideo. I'm renaming it to selectedNetwork and updating both comparisons. The final copy has to stay, because the anonymous class needs an effectively final capture. Reusing type directly probably won't work if it is reassigned earlier.

The same cleanup applies to the ad listeners. The FBAds callbacks take Ad arg0, which becomes ad. GADAds onRewarded gets rewardItem, and onAdFailedToLoad gets errorCode. Parameter names don't affect overriding, so behavior is unchanged. I only need to confirm that the renamed parameters don't shadow fields the bodies use, and that the project compiles. No new test is needed beyond the existing caching paths still working.